When a comment prompt is dismissed, the article scroll restore lands in the wrong place. It comes back short of where the reader was, and the gap depends on how far down the article view sits. The saved position should be restored exactly, so readers return to where they left off.

In hidePopup, when restorePending is set, the code clears the flag and converts scrollProgress back into pixels with (contentHeight - top) * progress + top. That formula only undoes the save if the progress was first computed relative to contentHeight minus top. The inverse comment I mean to write says the save side, showCommentPrompt, is the forward mapping. By that comment, the save is probably scroll minus top over content height, though I still need to check that code. If so, the restore has to be contentHeight * progress + top. With top 200, height 2000 and progress 0.5 this gives 1200, not 1100, so today's error is top * progress.

I could instead change the save side to match the current restore. But the saved fraction is probably meant to be relative to the content, and the restore is the side that adds back top, so I correct the restore. I still need to confirm that the save divides by the same contentHeight and subtracts the same getTop. A test should save at a known scroll with a nonzero top, restore, and land on the same pixel. It should also check that at top 0 the result is unchanged and that restore runs only once per pending flag.